Two account problems go unreported in the app. When the stored password has been changed on the cloud side, launching the app does not tell the user to sign in again. When a panel drops offline while the user is signed in, the app never notices and never reports it as offline. Both situations should surface to the user, and both need test coverage in CloudTest.

At present RGSystem's status request ignores failures completely, because onRequestFailed has an empty body. An offline panel answers with an ASCPLostConnection error, and the parsed status in that answer, which carries Online false, is thrown away. So isPanelOnline() stays true. I plan to feed that parsed JSONObject into onRequestDone when the error is ASCPLostConnection. I prefer that over inventing a separate offline flag because the normal status path already knows how to read Online. Other failures are still dropped. For a refused password, GeneralMethods.stringFromErrorString needs to map "No authentication challenges found" and "HTTP request failed, HTTP status: 401" to please_re_login_to_verify_your_password, the same way DialogManager.showErrorDialog probably does. That check has to run before the TASErrorCode lookup.

I am adding two tests to CloudTest. The first stores an account with "old-password", launches AppLaunchActivity, and expects an alert with the re-login text. The second opens a loaded MainScreen, calls cloud.changeAccount(1, "Online", false), and waits for isPanelOnline() to turn false. It then calls showErrorDialog with an empty message and expects panel_offline_error. Both tests pin down what the user actually sees. That needs the DialogManager import.